The listener type passed to operations is named ChangeListener5, and commit identifiers are parsed through ObjectRef2. These names are opaque and say nothing about their roles. Every operation, including the merge job, should use clearly named types for the operation change listener and the Git object id, so that call sites read plainly.

MergeBranchJob.execute overrides the GitOperation hook and takes a ChangeListener5 parameter. When it reads commit data for a merge entry, it turns the entry's SHA into an id with ObjectRef2.fromString before passing it to readCommitData. Both names are unclear about what they represent. The types themselves are being renamed across the codebase, to OperationChangeListener and GitObjectId, so this override has to follow. If it doesn't, the signature will no longer match the base method and the factory call won't resolve.

The change in this file is a plain rename. The merge logic and the CommitWalkException handling stay the same, and I keep the parameter name listener. The same substitution is needed in every other execute and process override: cherry-pick, reset, the rebase-continue operations, tag and bookmark deletion, shelve and the others. Anything still referring to the old names will probably fail to compile, so a full build is the main check. An existing merge test that reads commit data from an entry SHA should still pass with no change in behaviour.